ContentResolverFactory, like the other provider factories in the DI layer, depends on the opaque types rd.a_2 and ic.e_2, whose purpose is unclear from their names. It should use the standard javax.inject Provider and Dagger's null check for provides methods. Readers then see the intent directly, and the factory matches its siblings and the usual Dagger conventions.

Today ContentResolverFactory implements a_2 as a raw type. It holds an a_2<Application> for the Application and passes the module's provideContentResolver result through e_2.e. Judging by the surrounding use, a_2 plays the role of a provider interface and e_2.e is a not-null check on a provides method's return value. Those names tell a reader nothing. I want to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say the same thing plainly. I'll keep the class's raw implements clause, so `implements Provider` with no type parameter. Making it generic would be a separate change.

The constructor, create, and the static provideContentResolver keep their shapes; only the parameter types and the null check change. Callers that currently pass a_2 instances will need to pass Provider instances, so the component wiring probably needs a look. PowerManagerFactory, NotificationManagerFactory and similar factories get the same treatment so that they stay consistent. A test should check that get() still returns the module's ContentResolver and that a null from the module still fails the check.